The article adapter still imports ResourceUtil and DensityUtil from the old com.norvinor.sdk.common.util package. The other adapters and presenters now use com.norvinor.sdk.util.resource.ResourceUtil. This adapter needs to follow the same layout so it resolves and builds, and keeps sizing its collapsed article text correctly.

Right now AiwuSdkArticleAdapter pulls ResourceUtil and DensityUtil from com.norvinor.sdk.common.util. Elsewhere in the SDK, ResourceUtil is moving to a single home, com.norvinor.sdk.util.resource.ResourceUtil, and the adapters and presenters are being pointed at it. For this file that means swapping the ResourceUtil import. I also want to drop the DensityUtil dependency. The only use of it is in the onGlobalLayout callback, which converts 14 dp to pixels before calling getLineMaxNumber. Other adapters already import com.norvinor.sdk.presenter.NormalUtil, so I'll call NormalUtil.dip2px(Context, 14.0F) there. That avoids keeping a second density helper alive just for this one call.

The risk is in that swap. I still need to check that dip2px takes the same Context and float arguments and returns the same pixel value as dpToPx, including rounding. A mismatch would shift lineMaxNumber, which decides where the text gets cut and whether tvContent1 appears. A test should check that, at a fixed width, the same text truncates at the same character index as before.